The sensor rule screen tests get the device's rule table answer back with no delay. On a real device the answer comes after a network delay, once the screen has been named in onResume. The tests should reproduce that timing so they catch screens that only work when the answer comes back instantly.

Right now the test class only has an @After method, ownSensor, which resets Constat.currentSelSensorDeviceIndex because the app's statics outlive a test. The "rt" handler in TcpStandin.INNER answers as soon as it is called. According to the comment I plan to add, a screen reads its table in onCreate but only takes the answers after onResume has named it through the application's activity flag. An instant answer can therefore hit before that point, or hide ordering bugs that a real network delay would expose.

I don't want to touch TcpStandin itself, and I don't want to change behaviour for other test classes. So in a @Before I save the current "rt" handler, put in a wrapper that sleeps 100 ms before delegating to it, and keep the thread's interrupt flag if the sleep is interrupted. The @After, renamed to restore, puts the saved handler back and then resets the sensor index as it did before. Restoring matters because INNER is static and shared across tests. With this in place, the tests pin down that rules still show up on the screen when the answer arrives late.